Several of our Robolectric test classes each carry their own private helpers for the same steps: running the main looper, clicking a view, tapping the view that shows a given text, finding views, checking which screen opened next, and reaching a list row. The copies have drifted apart. They stop at different ancestors when looking for something clickable, and they let the main thread run for different amounts of time after an event. I want one shared, consistent set of these steps in the common test support, so every test behaves the same way and new tests don't write them again.

Today AppTestSupport offers login, start, server, await, idleUntil and texts, and the per-area tests fill in the rest themselves. AppointmentTest has its own idle, a tap(View, String, int) that walks up to the first ancestor with hasOnClickListeners, a find that collects matching TextViews, and a next that asserts with assertEquals. ConsultTest has its own settle that awaits an event and then only idles the looper. It also has tap(View), which means "click and idle", a clickText that walks up to isClickable, and a Predicate-based find. SignTestSupport has frames (idleFor 200 ms), an await that runs frames after the event, and its own click and probably next and row helpers. The same word means different things in different files: ConsultTest's tap is a plain click, while AppointmentTest's tap works from a shown text.

I'll move one version of each helper into AppTestSupport and settle the names. click(View) performs the click and then idles, because ButterKnife ignores a second click until the looper has run. tap(root, text, n) finds the n-th visible TextView that reads exactly that text, climbs to the nearest clickable ancestor and clicks it. I'm choosing isClickable over hasOnClickListeners because a view can be clickable through its own handling without a listener we can see. When fewer than n+1 matches exist, it throws an AssertionError that names the text, so failures are readable. settle runs frames, not just idle. Running frames covers animations and delayed posts as well as immediate ones, and the signing tests already depend on that, so the longer wait is the safe common choice.

For lookup I'm replacing the Predicate form with views(v, type, text) and find(v, type, text). That covers both uses: finding a NumberPicker with a null text, and finding a TextView by what it reads. Invisible subtrees are skipped, as the old versions did. One edge to watch is that a non-null text casts the match to TextView, so a caller should pass a TextView type whenever it passes a text. The new private collect overload takes different parameters from the one texts uses, so the two don't clash.

next now fails clearly when nothing was started, instead of throwing a NullPointerException on a null intent. awaitStarted builds on idleUntil and peekNextStartedActivity for screens that open only after a background call. row scrolls to the position and runs frames before asking for the view holder. If the row still isn't laid out, findViewHolderForAdapterPosition can return null, and the test fails there. That is acceptable for a test helper. type and text are small shortcuts around TextView lookup by id.

Other files have to follow. AppointmentTest drops its private copies and imports the shared ones, using tap(activity, text) where it passed the decor view and index 0. ConsultTest's calls change from tap to click, from clickText to tap, and to the typed find. SignTestSupport keeps only its domain steps. Its callers switch from its await to settle, and its click, frames and row uses probably need to move over too. The remaining signing tests still need a look for any local uses.

There are no new assertions for the helpers themselves. What pins this down is the existing appointment, consult and signing flows still passing on the shared helpers. They cover picker dialogs found by type, taps on texts inside nested clickable rows, and screens opened after server calls.